In the result-page comment list, rows can show a stale username when a user has no nickname, because a recycled row keeps the previous occupant's name. Tapping like on a comment also leaves the displayed like count unchanged. Both should always match the current comment's data.

In onBindViewHolder, the username branch sets tvResultUserName only when userInfoBean.getNickname() is non-null. RecyclerView reuses view holders, so a row bound to a user without a nickname keeps the text from whatever comment last used that holder. The fix is to clear the text explicitly in the null case. I could hide the view instead, but clearing matches how the other branch just sets text, and nothing else here toggles visibility on that view.

The like click handler swaps the imgHasLike drawable through Glide and calls commentInfoInterface.hasLikeComment(dataBean.getId()), but it never touches tvHasLikeCount. I set it from dataBean.getLikes_count() in the handler. This only helps if the earlier lines in that handler (not all visible to me here) actually change likes_count when the state flips. I need to check that, or the count will still read the old value. A test should bind a named user and then a nameless one to the same holder and expect empty text. It should also tap like and check that the count text matches the bean.